The shared game-loop tick counter on IntHashTable is called spare0, a name that says nothing about what it holds. Scenery animation timing in OffsetTable and many other places (interface animations, hit splats, friend list refresh, effects) read and advance it, so a reader cannot tell these are all timed against the same cycle. The counter should carry a name that says it is the loop cycle. Behaviour must not change.

OffsetTable plays an animation sequence on a scenery object. The constructor records the current value of IntHashTable.spare0 as frameCycle. buildModel then takes the difference from that counter and steps through sequence.frameDelays until the leftover fits inside the current frame's delay. Afterwards it sets frameCycle back by that leftover, so partial time carries into the next call. The field's own comment already explains that it is the loop cycle. The name spare0 hides this, even though the same counter times hit splats, health bars and interface animation steps. So I'm renaming the field itself to loopCycle. A comment or a local alias would leave every other caller still reading a meaningless name.

In this file the field changes in three places: the constructor, the elapsed calculation, and the frameCycle update. The comment on frameCycle changes with them. The arithmetic and the loop are untouched. Every other reference across the project has to move at the same time, or the build breaks. That includes MenuBuilder's step, Actor's hit timers, the friend and ignore list ticks, and tests that set or advance the counter directly, such as DesignTest and WorldEffectsTest. The existing animation and effects tests should pass unchanged once they use the new name. That confirms frame stepping still follows the same cycle.